The comment-delete action's background task has the same generic inner class name as the topic-delete, topic-report and comment-report actions. That makes stack traces, logs and code navigation ambiguous. The task class in each action should carry a name that says what it does.

In TBTopicDeleteComAction, the inner AsyncTask that deletes a comment is called TuiAsync. So are the tasks in TBTopicDeleteAction, TBTopicReportAction and TBTopicReportComAction. The meaning of "Tui" is unclear. When something fails on a background thread, the trace shows only the outer class followed by TuiAsync, and a search for the class turns up four unrelated tasks. The fix is a rename: DeleteComAsync here, and DeleteAsync, ReportAsync and ReportComAsync in the sibling actions.

Behaviour stays the same. The SDK_INT >= 11 branch still calls executeOnExecutor with TBApplicationContext.EXECUTOR and comment_id, and older devices still call execute. The AsyncTask generic types and doInBackground are untouched. The class is package-private and nested, but something else in the package could still refer to TuiAsync, so I still need to grep for it. A compile is the real check. Beyond that, one test should confirm that running the action still deletes the comment at itemIndex.